On the audio details screen, tapping "support" on an item in the list also switches playback to another audio, which users do not expect. Separately, the progress timer keeps running if the screen closes any way other than back press. Liking should leave playback alone, and the timer should always stop when the screen goes away.

In the adapter's child click handler, after `mPresenter.supportAudio(...)` is called with the item's aid, the code also calls `changeAudio()`. That means a simple support tap changes the current track as a side effect. Supporting is a server action on that item, not a playback request, so I will drop the `changeAudio()` call and leave only the presenter call. Any visual update of the support state should probably come back through the presenter's view callback, and that path still needs a look.

For the timer, one teardown path, probably the back-press handler, releases the player and cancels `mTimer`. Its comment says cancelling only happens there. The other teardown method, probably `onDestroy`, releases the player but leaves `mTimer` alone. If the activity is destroyed without a back press, the timer can keep ticking against a player that is already null. I will add the same null-check, cancel and null-out of `mTimer` there, and cut the now-wrong remark from the comment. Because both paths check for null and then null out, calling both in a row is harmless.

A test should check two things. Tapping support on an item must not change the current audio. Destroying the activity without a back press must leave no live timer.